The list rows in this module, the coupon row among them, extend a home-grown binding-adapter base class. Each copy of that base names its hooks differently: z/D/m in one, bindViewBinding/createBinding/getLayoutId in another, bindItem/createBinding/getLayoutRes in a third. The view helpers have the same problem, with ViewUtils.p and ViewUtils.b in one place and show and hide elsewhere. We want every row to sit on Groupie's viewbinding BindableItem with its standard method names, and to use the shared app.util.ViewUtils. That makes the rows readable, consistent, and able to plug into Groupie adapters directly.

CouponItem extends rd.BaseBindingAdapter<DetailHeaderBinding>. It overrides z to wire the container click to the callback and to set the divider, D to inflate the binding with DetailHeaderBinding.bind, and m to return ResourceIds.idLowerM0. For the divider it calls i2.ViewUtils.p when showDivider is true and ViewUtils.b when it is false. The names carry no meaning, and the sibling rows (OrderNumberItem, RatingItem, RestaurantContactItem, MenuItemItem, EmptySpaceItem) extend two other BaseBindingAdapter classes with their own hook names. I am moving all of them onto com.xwray.groupie.viewbinding.BindableItem, whose contract is bind, initializeViewBinding and getLayout.

I am not adding one more shared base class of our own on top of these. The wrappers are thin, and Groupie already defines the same three-hook shape, including a GroupieViewHolder for MenuItemItem's custom createViewHolder. For CouponItem this is a signature swap. z becomes bind, D becomes initializeViewBinding and m becomes getLayout, and the bodies stay as they are. The null checks, the click lambda and the layout id do not change. I am assuming p meant show and b meant hide, which fits the showDivider branches. I still need to confirm that app.util.ViewUtils.show and hide really toggle visibility the same way the old helpers did, and whether hide means GONE or INVISIBLE.

The other rows need the same renames and import updates. Any leftover callers of the old adapter classes or the old ViewUtils packages also need a look before those classes can go. A test for CouponItem should check three things: the divider is visible when showDivider is true, hidden when it is false, and tapping the container reports the coupon code to the callback.